When the image gallery screen is recreated, for example after a rotation, it ends up with duplicate gallery fragments. The fragment manager restores the previous gallery and its image grid, and onCreate then adds a fresh gallery on top of them. The user sees stacked or doubled UI, and state can split between the two copies. The image preview screen has the same problem. After recreation, each screen should hold exactly one gallery (with one grid) or one preview fragment, and a regression test should pin this down for the gallery.

Today ImageGalleryActivity's onCreate always builds a new gallery fragment. It is an ImageGalleryFragment when config.isImageGalleryEnabled() is true and some other BasicGalleryFragment otherwise, and it is added to the content view. On recreation the support fragment manager has already restored the old fragment under android.R.id.content, so the new one is added alongside it. ImagePreviewActivity does the same thing with ImagePreviewFragment.newInstance(bundle) and commitAllowingStateLoss. The root cause is that neither activity checks savedInstanceState before adding.

The fix I prefer is to look up the restored fragment with findFragmentById(android.R.id.content) when savedInstanceState is non-null, and reuse it. In the gallery this happens after args is prepared, and it returns early if a fragment was found, so nothing new is created or committed. The alternative is to remove the old fragment and add a new one. That would throw away the restored state the fragment manager already did the work to keep, and a second fragment instance could still briefly exist. If the lookup returns null, for instance because the earlier commit was lost under commitAllowingStateLoss, both activities fall back to creating and adding a fresh fragment as before. The gallery cast assumes that whatever sits in content is a BasicGalleryFragment, which I believe holds since that is the only thing the activity adds there. Also, any setup that runs only after the early return in the gallery's onCreate should probably be checked to make sure the restored fragment doesn't need it.

The test, aRecreatedGalleryKeepsOneGalleryAndOneGrid, adds an image, grants READ_EXTERNAL_STORAGE, and opens the gallery with the record params through an ActivityController. It idles, recreates the activity, idles again, and then asserts that the fragment manager holds exactly one BasicGalleryFragment and exactly one ImageGridFragment. Counting the grid as well catches duplicates that a second grid in the activity's own fragment manager would introduce.